The observer callback that sets up the two horizontal lists on the H-Lounge main screen (kind 0 of MainViewLambda) no longer builds. The fragment class it casts to now has a different name. The title and magazine adapters now belong to that fragment rather than to a separate package. The fragment exposes those adapters under new property names. The RecyclerView helpers for fixed size, touch slop and gesture handling are now called on the view itself. The callback needs to follow these changes so the screen compiles and shows its title strip and magazine list as before.

For kind 0, the callback casts target to MainHRoungeFragment and stores the incoming list in items. It then configures rv with a layout manager, fixed size and a DefaultItemAnimator. It builds app.home2.TitleAdapter and keeps it in mListAdapter, scrolls to the fragment's position and loads the selected category's thumbnail. It does the same for rv2 with app.home2.MgzAdapter kept in mListAdapter2. The touch helpers are called as plain functions that take the RecyclerView as an argument. The fragment is now MainHRoundgeFragment. The adapters are inner classes of it and are built from the fragment instance. Its adapter properties are titleAdapter and mgzAdapter. So every one of these references has to be updated.

I keep the fix to renaming and relinking. I construct the adapters through fragment.TitleAdapter() and fragment.MgzAdapter(), since inner classes need their outer instance. I assign them to the new properties. I call setFixedSizeAndTouchSlop and addGestureTouchListener as extensions on the RecyclerView, which matches the receiver-style calls used elsewhere. Layout managers, scroll position, the thumbnail load and the kind 1 branch stay as they are. I also update the kdoc mention of the fragment so it matches the new class name.

The adapter property names are not just local. HLoungeClickHandler reads titleAdapter to call notifyItemChanged on each title cell, and it reads mgzAdapter to assign it again as the magazine list's adapter when a category expands. If the lambda stored the adapters under the old names, those reads would hit uninitialised properties. The binding view names are worth checking too. This callback uses rv2 for the magazine list, while the click handler rebinds through binding.mgz. Both need to match the fragment's actual layout binding, and I should confirm that before I build.

A test should drive kind 0 with a list whose entry at position is a VoMainHRoundgeTitle. It should check that rv and rv2 end up with the adapter instances the fragment exposes as titleAdapter and mgzAdapter. It should check that the thumbnail load receives that item's category URL. A cast test should confirm that a target of the wrong type still throws ClassCastException rather than failing silently.